Every click handler that reads a contest out of a contest category has to cast each entry by hand to ContestModel. The category's contest list should give callers ContestModel directly, so the compiler checks the element type and the handlers stop needing casts.

In this listener, both the winners branch and the default ll_main_lay branch read a contest with fragment.contestCategories.get(position).getContests().get(subPosition) and cast the result to ContestModel. That cast is probably needed because getContests() is declared with a raw or loosely typed list. I could keep casting, or add instanceof checks at each call site. Both leave the element type unchecked, and the same cast repeats across TeamItemClickListener, ContestClickListener, ContestItemTouchListener and ContestListFragment. Typing the list where it is declared fixes this once, so I drop the cast at every caller together.

Behaviour should not change. The try blocks still guard bad indices. A contest with getTotal_winners() > 1 still opens the breakdown. The default branch still puts getMatch_contest_id() under DATA1. The comment about entries that are not a ContestModel probably needs a look once the list is typed. How the list is filled, for example JSON parsing, also needs checking so it builds real ContestModel objects. A test should confirm that a tap returns the typed contest and that the bundle contents stay the same.